Each readout screen (captain, judge, doctor, mayor, store) registers and looks up its readers with a bare string key typed anew at every call site. A typo would quietly split one reader set into two. Then other players would stop seeing refreshes. The keys should be defined in one place so every caller agrees.

Today the distress code calls Readers.note(player, "captain", ...) when a readout is freshly opened. After a delivery it calls Readers.others(player, "captain", captainId, ...) to push the update to the other readers. Those two calls only work together because both spell the literal the same way. The tournament, fever, town hall and warehouse packet classes repeat the pattern with "judge", "doctor", "mayor" and "store". Nothing ties the note side to the others side, so a misspelling on either compiles fine and simply leaves other readers without refreshes.

I'm adding named constants on Readers (CAPTAIN, JUDGE, DOCTOR, MAYOR, STORE) and switching every call site over. I'm keeping the string key rather than moving to an enum because the signatures of note and others then stay as they are. The change is small as long as the constant values match the old literals. Behaviour should stay identical: the upToDate guards and the DONE/taken conditions are unchanged. A test should check that a note followed by others with the same constant returns the other reader and excludes the actor.